The screen tests all repeat the same two lines to sign in. They fetch the Robolectric application and write institute 1001 and year 22 into the "IY" preferences. The copies are easy to let drift apart. I want one shared sign-in step that every screen test uses, including FeedbackListTest.

FeedbackListTest's openTheForms fetches the application through RuntimeEnvironment.getApplication() and commits InstituteId 1001 and YearId 22 into the "IY" shared preferences. Then it calls Common.setURL and builds FeedbackList. The same two lines sit in many other tests, such as MockRoomActivityTest, PromoActivityTest, CreateUserTest and ForgotPasswordTest. If the sign-in keys or values ever change, each copy has to be found and edited by hand. I am putting the setup in a small testsupport.TestApp helper whose signIn() writes those preferences and returns the Application. Each test then calls that one place. The helper also carries a row text look-up that screen tests can share.

The helper returns the Application, so the same call works whether a test keeps it in a Context local or in an app field. In this file that means swapping the two lines for TestApp.signIn() and dropping the RuntimeEnvironment import. The import for TestApp comes in its place. Common.setURL(app) and the rest of the setup stay as they are. The helper has to keep the synchronous commit(), because the screens read "IY" as soon as they are built. No new assertion is needed. The existing FeedbackList tests still passing is the check that the preferences are written exactly as before.